When the practice booking form receives fresh config, the list of available dates is replaced, but the date already shown in the form and its remembered selection stay as they were. The form can then submit a date that is no longer offered. The shown date and the remembered selection should match the new list, and the submit button's state should reflect that.

Right now, when `setupUsingConfigInfo` gets a non-empty `info.dates`, it overwrites `dateOptions` and does nothing else. `selectedDateOption` still holds an index into the old array, and `layout.dateField.editText` keeps whatever text was chosen earlier. If the config is refreshed after the user has picked a date, the index can point at a different date or fall outside the new array, and the text can name a date that no longer exists. I plan to read the current text before replacing the array, then find its position in the new `dateOptions` with `Arrays.asList(...).indexOf`. That keeps a valid choice even when the date moves to a new position.

If the date is missing, `indexOf` returns -1, and I clear the field so the user has to choose again. An empty field on first load simply gives -1 as well, which is fine. I call `updateSubmitEnabled` afterwards because the form's validity may have changed, and submit should be off once the date is cleared. Tests should cover three cases: a date that survives the refresh at a new index, a date that disappears and leaves the field cleared with submit disabled, and a refresh with null or empty dates, which leaves the date options, selection and field untouched.